The delayed composable actions dispatched by DelayedAction render the wrong result UI. Case 4 shows a high-score label where the main screen's result content belongs. Case 0 also hands the game screen an untyped composer. Both branches should draw what the main screen expects.

DelayedAction implements Function2 and switches on a case index, running one composable per branch. Case 0 computes flags with ComposerUtils.changedFlags(1) and calls QuizScreensKt.gameScreen with the composer as it arrives. The declared type of that composer probably doesn't match what gameScreen takes, so I'll cast it to runtime.Composer at the call site. Case 4 currently calls AppUiKt.HighScoreText with this.timestamp. The behaviour wanted there is the main screen's result content, so I'll route that branch to MainScreen.showResultContent with the same timestamp, composer and flags.

I'm keeping the changedFlags(1) convention so the callee still recomposes rather than inheriting the caller's flags. I still need to check that showResultContent has the matching (timestamp, composer, int) signature. I also need to see whether anything else still relies on HighScoreText. A test should confirm that invoking case 4 renders the result content for the given timestamp, and that case 0 still renders the game screen.